The injector module for WirelessResultDataDetailActivity does not set up correctly. Its subcomponent builder is not registered as one, and its multibinding entry has no map key. As a result, the activity probably cannot be injected at runtime. Its dependencies should be supplied the same way as for other activities.

Right now the nested abstract class Builder extends AndroidInjector.Builder<WirelessResultDataDetailActivity>, but it has no Subcomponent.Builder annotation. That means Dagger does not treat it as the builder of WirelessResultDataDetailActivitySubcomponent. The bindAndroidInjectorFactory method is marked Binds and IntoMap, but it has no map key. Dagger needs a key for every IntoMap contribution, so this binding is probably rejected, or at least never shows up under the activity's class in the injector factory map. Either way, the activity's injector cannot be found.

The fix is to annotate Builder with Subcomponent.Builder and to key the binding with ActivityKey(WirelessResultDataDetailActivity.class). That is the pairing dagger.android expects for the Activity-typed factory map. I also need to import dagger.android.ActivityKey. I keep the Activity-based key rather than moving to a class-key scheme, because the return type here is AndroidInjector.Factory<? extends Activity>. A test should build the graph and check that injecting WirelessResultDataDetailActivity fills in its fields.